Tapping any gauge or vertical bar on the tuner screen, or empty space on the main layout, is meant to slide the navigation drawer open from the start edge. Long presses open that gauge's settings dialog. Today the tap handlers call a drawer method named only `J` with `Gravity.START`. Nobody reading the code can tell that this opens the drawer, and the comments just repeat "calls J". The tap handlers should plainly say they open the drawer on the start side, matching the intended behaviour everywhere a gauge tap is wired. Long-press behaviour must not change.

In this gauge setup method, gauge1 through gauge6 and vertProgress1 and vertProgress2 each get a click listener that calls `TunerView2.drawerLayout.J(Gravity.START)`, plus a long-click listener that opens that gauge's own dialog. The same one-line tap handler is repeated across other gauge classes too: the bars in the dialog and settings classes, the RPM and digital gauges, the drag settings layout, and the main layout's empty-space tap. What `J` does is unclear from its name. The intent, which the task states rather than the surrounding comments, is to open the drawer from the start edge. The readable way to say that is `openDrawer(Gravity.START)` on the drawer layout, so every tap handler should use it.

I keep each listener as a one-line lambda and change only the call. The long-click handlers stay exactly as they are. I considered adding a shared helper that every class calls, but the change is meant to be a like-for-like swap across many files. A helper would spread edits further without making anything clearer than the standard drawer call already does. `drawerLayout` is still read through the static field on `TunerView2`, so if it isn't set yet when a tap arrives, that fails the same way it does now. The drawer probably needs a child laid out at the start gravity for `openDrawer` to work, and that is worth confirming in the layout.

Every class that wires gauge taps has to change together, including the ones I'm not editing directly here. Comments that still say "calls J" should be updated to describe opening the drawer, which is why the `GaugeSettings3` javadoc needs changing. Several comments, this file's among them, still need a look. A test should check that a single tap on each gauge and bar opens the start drawer, and that a long press still shows the matching dialog without opening the drawer.